When a buyer places a directional order for a companion, the order comment they typed last time for that game is gone, so they retype it on every order. The comment field should start from their previous comment for the same game and account.

Today PlayUtil only holds play helpers such as the version formatting above. Nothing stores an order comment, so the order screen always opens with an empty field. I want small static helpers in PlayUtil. One reads the buyer's comment, one reads the companion's comment, and one saves the buyer's comment. All of them use AppPrefs, with keys built from UserSession.getUserId() plus the game id. The user-id prefix matters: if several accounts use one device, or someone logs out and in, they must not see each other's comments. The game id keeps the comments for different games apart. OrderMessageHelper keeps chat-side order state by order id, but a comment has to carry over to the next order, so order id is the wrong key for it.

Reads default to "", so a game with no stored comment yields an empty field rather than null. The save helper writes only the buyer's key, and I don't yet know whether putString accepts a null comment. I need to check where the companion's comment gets written, because this change only reads it. The order screen, probably NewPayActivity opened through PlaceOrderNavigator, still has to call these helpers: read when it fills the field, save when an order goes through.

A test should check these cases:
- a saved comment comes back for the same user and game;
- another game or another user gets "";
- a second save overwrites the first.